The number-location screen does nothing today: it shows a back button and nothing else. A user should be able to type a phone number, in forms like "+91 80-2345 6789" or "0821 234567", tap a button, and see the city it belongs to along with the matching STD code. If no code matches, the screen should say the location was not found. An empty entry should bring up a prompt to enter a number. The lookup should use the same STD code list the STD-code screen already ships, so the two screens always agree.

The STD-code activity reads the raw resource crtcpn237_237_std_codes line by line inside onCreate. It splits each line on commas, skips lines with fewer than two parts, and builds a ContactItem with the trimmed city as name and the trimmed code as number. In the same loop it appends each item to the adapter list and inserts a null ad slot every AD_EVERY codes. Because parsing and ad slotting happen together, no other screen can get the plain list of codes.

I plan to pull the parsing into a public static readStdCodes(Context) that returns the codes in file order, with no ad placeholders. It opens the resource through the passed context. onCreate then loops over that list and adds the nulls itself, counting as before, so the STD list and its ad spacing keep working the same way. A static helper on this activity is the least intrusive choice. A new loader class or a shared cache would be more structure than one extra caller needs, and reading the small file again per lookup is cheap. An IOException is still only printed, so the number screen just sees a shorter list, or an empty one, and will report no match.

The number-location activity needs a numberInput, a resultText, and a find button. Before matching, it strips spaces and dashes and turns a leading +91 into 0. It then takes the longest code the number starts with, so 0821 beats a shorter prefix. An empty input shows a toast. The layout and the strings for not-found and enter-number have to exist, so they need checking. A Robolectric test should cover a +91 number resolving to Bengaluru (080), 0821 resolving to Mysuru, an unknown 0999 prefix, and input made only of separators producing the toast.